The staff time statistics test stops once it finds the expected entry on the statistics screen. It never checks that the export action there actually offers its formats. That path can break without any test noticing, so the existing flow should also cover it.

In StaffTimeJobsTest, the statistics part of the flow waits for the expected row in `stats`, takes the "staff-time-statistics" screenshot and asserts on the texts it found. It then goes straight to editing the day through `holder`. Nothing there touches the export menu item, so a broken menu entry or a dialog that never opens would go unnoticed. I want to extend this test where it already stands on the statistics screen rather than write a new test, because reaching this state takes the whole setup.

The menu is probably inflated after the screen appears, so I get the Toolbar through `androidx.appcompat.R.id.action_bar` and poll with `waitFor` until `R.id.action_export` exists. Then I trigger it with `performIdentifierAction` instead of clicking a view that may sit in the overflow. `TestApp.shown<ExportDialog>` checks that the dialog appears. I dismiss it right away so the following day-editing steps behave as before.